The forum search test skips the way a real user reaches search. Today it builds SearchTopicActivity straight from a hand-made Intent that carries a "useWhere" extra. Before that, its own setup wires up the application context, Fresco, the user id and the group id. Because of this, a broken search box on the community home would go unnoticed. The test should start from the signed-in main screen, find a topic on the forum home, and tap the search view there to open search. It should then search a key word and check that the matching topics are listed. The other forum screen tests should be reached the same way, from the main screen.

Right now SearchTopicActivityTest runs under a bare Application through @Config. Its @Before sets ApplicationHelper.mAppContext, starts Fresco if needed, and sets UserHelper.USERID and SkuHelper.GROUP_ID to 1. Then it builds SearchTopicActivity from an Intent whose "useWhere" extra is taken from TopicListView.USE_WHERE. That extra is only my guess at what the home screen sends. If the home screen's search view lost its click handler, or sent a different extra, this test would still pass. It checks the search screen but says nothing about the entry point FORUM-5 describes, a key word searched on the community home.

The sibling tests (OtherPersionPageActivityTest, TopicDetailActivityTest, SendTopicActivityTest) are moving to a shared helper, FromMain, so I'll use the same one here rather than keep a private setup. FromMain.signedIn(1) gives me a MainActivity that is signed in as user 1. That should make the manual ApplicationHelper/Fresco/UserHelper/SkuHelper wiring and the @Config(application = Application.class) override unnecessary, so I'm dropping them. That only holds if the helper, or the real application class, does that wiring itself, and I still need to check that. FromMain.forumRow(main, "会计基础第一章怎么复习？") waits until the forum home actually shows a known topic, so I don't tap search before the page is ready. I then click sq_item_fragment_forum_main_page_search_view on the main activity and run FromMain.idle(). Next I take the started intent from shadowOf(main).getNextStartedActivity() and hand it to FromMain.open, so the search screen gets whatever extras the home screen really sends.

One edge case: getNextStartedActivity can return null if the tap starts nothing. FromMain.open should probably fail clearly in that case rather than build an activity with no intent. The imports also need to change. Application, ApplicationHelper, SkuHelper, UserHelper, TopicListView, Fresco, Before, RuntimeEnvironment and Config all go. MainActivity and FromMain come in.

The rest of the test stays the same. It types "复习" into lt_sq_fragment_forum_search_view_et, clicks the search button, idles the main looper, and asserts the results list. That list should hold the group's topics whose title or text contains the word. The seeded "会计基础第一章怎么复习？" title contains "复习", so it should appear among the results. The test now pins the whole path from the home screen's search view to the filtered results.